On the league signing tab, coming back from the league screen with a league result, or from the edit screen after a successful save, shows the loading dialog but only redraws the data the tab already holds. The edits don't show until the user pulls to refresh. Returning from either screen should reload the league so the tab shows fresh data. The unclear pull-to-refresh completion call should be replaced with a readable one.

Right now onActivityResult handles two cases: REQUEST_CODE_LEAGUE with RESULT_CODE_LEAGUE, and REQUEST_CODE_EDIT with Activity.RESULT_OK. In both it calls showLoadingDialog() and then onViewDataUpdated(null). That call only re-renders whatever is already cached. Nothing is fetched, so the changes made on the other screen never appear. I want both branches to call onRefresh(null) instead. The comment there should also change to say the container reloads the league, not that the tab redraws current data. Any other result stays ignored. What still needs a look is the onRefresh path. It has to actually trigger the League_GetInfo request, and the loading dialog has to be dismissed on both success and failure. Otherwise it could hang.

Separately, pullRefresh.o() appears in two places: in updateViewWithFailData for League_GetInfo, and at the top of refreshViewState before the viewData null check. Its meaning is unclear. I'll call onRefreshComplete() instead, which states the intent, in both places. The other files that change probably expose or route the refresh. A test should check that each of the two result combinations starts a league reload, that unrelated request codes do nothing, and that the refresh indicator is cleared on failure.